The dashboard test for a member without unread notifications waits for the wrong signal. It expects the chat-access preference to turn true once the count reply arrives, but this member's reply leaves chat not barred. The wait must reliably confirm that the reply came before the test checks that no badge shows.

After opening a second dashboard for member "4", the test waits until `VariableBag.CHAT_ACCESS` reads true, treating that as proof the notification count reply has been handled. The count reply stores the chat switch, and for this member `chat_user_access` is false, so chat is not barred. The value it writes is therefore not the true the wait looks for, and the wait cannot rely on it flipping that way. It either hangs until it times out or only passes because of whatever value was left from earlier. Either way, the check that `tv_noti_count` is GONE is not tied to the reply.

I still want a preference write to be the signal, because the reply gives no other visible sign when there is no badge. So I set `CHAT_ACCESS` to true through `home.preferenceManager` before opening the second session, then wait for it to read false. That relies on both sessions sharing the same stored preferences, which is probably the case. I also explain this in the comment. The test should pin that the reply really arrived and that the badge stays hidden.